The standard card item binding exposes the same views under several redundant names: a set of search-page aliases (tvCardMore, ivCardIcon, tvCardTitle, flCardContent), a nullable header background looked up by id, and single-letter aliases including d and f. This makes it unclear which field to use, and it quietly allows a null header reference. The binding should offer each view once under its regular name, keeping only the single-letter aliases still in use.

Right now the constructor assigns the same arguments to several fields. btnAction goes to tvCardMore and b, cardTypeIcon to ivCardIcon and e, cardTypeName to cardTypeName, tvCardTitle and h, and gamesContainer to flGamesContainer, flCardContent and d. spaceBottom also goes to f. cardHeaderBg differs from the rest. It comes from rootView.findViewById(R.id.v_card_header_bg) and carries no @NonNull, so it is null whenever that id is missing from the inflated layout. The "search page" javadoc implies that one caller wanted different names for the same views. That led to duplicate public fields that must be kept in sync and a lookup that breaks the rule that a binding's views are non-null.

I plan to delete the search-page aliases, cardHeaderBg, and the single-letter d and f. I will keep b, c, e, g and h and narrow their javadoc to match. I am not adding a non-null header field, because nothing in the constructor's parameters provides that view. Any caller that needs the games frame or the bottom space can use flGamesContainer or the regular field for spaceBottom. Removing public fields is a breaking change, so before I do it I still need to search the project for uses of tvCardMore, ivCardIcon, tvCardTitle, flCardContent, cardHeaderBg, and the d and f members of this binding, and move those callers to the canonical fields. The build is the main check. A small test could bind the layout and confirm that b, c, e, g and h are the same objects as their named fields.